The main menu click listener still relies on the old screen-preparation, dialog-preparation and toast helpers, the old calendar refresh call, and the old delayed task class for the agenda. Those pieces are being retired in favour of a consolidated utility set with clearer responsibilities. Until this listener moves over, the old code cannot be removed and the two styles drift apart. After the move, the change-view dialog, the agenda entry and the rating toasts should look and behave as they do now: same theme, same language, same calendar month and same toast text.

Three places in this listener still use the old code. The change-view dialog branch (action 9) calls `AppUtils.prepareScreen` and `AppUtils.prepareDialog` before it builds `activity.changeViewDialog`. The agenda branch (action 5) calls `AppUtils.prepareScreen`, calls `calendarView.refresh()` after `setMonthCurrent`, and posts `MainActivityRunnable(activity, 0)` to a no-argument `Handler` with a 200 ms delay. The rating branch calls `AppUtils.showToast` both for ratings above 3 and for every other rating. The names `prepareScreen` and `prepareDialog` never say what they set up. My reading is that they apply the theme and the saved language, and the replacements `AppUtils2.applyTheme` and `AppUtils2.applySavedLanguage` say this directly.

I am swapping calls one for one rather than restructuring the branches, so the behaviour stays close to what it is now. The dialog branch gets the theme and the language before `Dialog(activity)` is created, because the inflated `dialog_change_view` needs the right resources. The agenda branch uses `applyTheme` alone, which mirrors its current single call. I still need to confirm that `applyTheme` covers everything `prepareScreen` did, and that `applySavedLanguage` covers `prepareDialog`. If either old helper did more, that extra work has to go somewhere. `refreshCurrentPage()` is meant to redraw only the visible month after `setMonthCurrent`. I need to check that it still picks up the newly selected date and does not leave the month stale. `MainActivityTask` must take the same `(activity, 0)` arguments and do what the runnable did for action 0. The toast calls keep the same string resources, `msg_toast_thanks_good` and `msg_toast_thanks`.

Other callers of the old helpers probably move at the same time, and the old classes go away once nothing references them. A test should check a few things. Opening the change-view dialog shows it in the saved language and theme. Opening the agenda keeps the title format, which is the month name plus a space when the year is the current year. The agenda also collapses the app bar, shows the selected month, and runs the delayed task. The rating toast text still switches at a rating above 3.